The notice view model and the notice screen import the page's action and effect types under unrelated aliases, FailedMessage2 for NoticeAction and OverlayScope for NoticeEffect. Anyone reading the code has to translate those aliases in their head, and names like "FailedMessage2.Dismiss" or "OverlayScope.Login" suggest meanings that have nothing to do with the notice page. The wanted outcome is that both files refer to these types by their real names throughout, with no change at all to how the page loads, reacts to actions or handles effects.

Right now the view model declares itself as a BaseMviViewModel over FailedMessage2, NoticeState and OverlayScope, and passes FailedMessage2::class. Both names are only import aliases: FailedMessage2 stands for app.notice.NoticeAction and OverlayScope for app.notice.NoticeEffect. Every reference to an action or effect goes through them. That covers setFlag, setLanguage, the cases in handleAction, the navigation effect built in MarkRead, the offline and error effects, and the withLocale and withFlag helpers. The screen uses the same two aliases when it dispatches SetFlag, SetLanguage, Load and Dismiss, and when it switches over effects.

The aliases add nothing. They are not resolving a name clash, since nothing else called NoticeAction or NoticeEffect appears in either file's imports. They also mislead. "FailedMessage2" sounds like an error payload, but here it is the whole action hierarchy. "OverlayScope" sounds like a Compose scope, but here it is the effect type. This file already carries subtle rules: Dismiss only marks the first load as executed, Load lists notices only until then, and Refresh both reloads and emits Login. Alias names that point elsewhere make those rules harder to follow.

I plan to import NoticeAction and NoticeEffect plainly and rename every use in both files. I considered keeping the aliases but choosing better ones. That would still leave a second name to learn for no gain. I also considered dropping the imports and writing fully qualified names, but that is noisier than a plain import. Because the aliases and the real names refer to the same types, the compiled behaviour stays the same. The branch structure in handleAction, the when order in MarkRead (deep link first, then url, otherwise no effect), the offline check in the load path and the error logging all stay as they are.

The two files do not have to change together, because each one declares the aliases locally in its own imports. If I change only one, both still compile, but the inconsistency is exactly what I am trying to remove. In the screen, the lambda parameter of the effect collector is still called scope. That is a leftover of the OverlayScope name, and I will leave it for now so the rename stays limited to the types. The private Flow extension collectAsEffectWithLifecycle becomes typed over NoticeEffect, including its cast. I should also search the rest of the project for other imports that alias these types under the same names, because tests or previews probably use them too.

There are a few edge cases to check. Since NoticeAction and NoticeEffect are probably sealed types, the screen's when over effects stays exhaustive: Login, DeepLink, Url, ShowError together with NetworkError, and Dismiss. The handleAction when keeps whatever trailing branches it already has. The withLocale helper takes the broad action type and casts it to SetLanguage, and it is only called from the SetLanguage branch, so the rename does not affect that cast.

No new tests are strictly needed, because this is a pure rename. Existing view model tests should still pass once their imports point at the real names. If the tests are thin, a useful one would pin down the following: Load calls the use case only before Dismiss is recorded, Refresh emits Login, MarkRead prefers a deep link over a url, and loading while SetFlag(false) is in force emits NetworkError without calling the use case.